The toggle handlers in the control panel activity read awkwardly. Rotating the video and switching camera or sensor each store the current state in a local variable and then set its inverse. Those locals are misleadingly named: "flipHorizontal" holds the rotate state, and "isChangeCamera" sometimes holds the sensor state. This makes the handlers harder to read and review. I want each toggle expressed plainly as "set to the opposite of the current value". Behaviour for both the old and the new fly protocol must stay exactly the same.

Right now the rotate button's click handler reads videoManager.isRotateVideo() into a local called flipHorizontal and passes its negation to setRotateVideo. The camera button handler does the same in four places, two for the new protocol (mNewFlyController) and two for the old one (mFlyController). Depending on the controller's isChangeCamera(), it reads either videoManager.isChangeVideo() or videoManager.isChangeSenser() into a local named isChangeCamera, then calls setChangeCamera or setChangeSenser with the negation. Nothing is broken. The locals just add noise, and their names describe the wrong thing. "flipHorizontal" suggests mirroring rather than rotation, and "isChangeCamera" holding the sensor flag is confusing next to the controller's own isChangeCamera().

The simplest fix is to inline each read into the setter call, so each toggle becomes a single statement. I considered renaming the locals instead. But every value is used exactly once, right after it is read, so a name adds nothing. Inlining keeps evaluation order identical: the getter still runs before the setter, with no other call in between. I keep the pairing of setChangeCamera with isChangeVideo as it is. The mismatch in names is unclear, but changing which getter feeds which setter would change behaviour, and that is out of scope. The Chinese trailing comments stay on their lines.

No other code has to change. The rotate handler still guards on videoManager != null. The camera handler calls videoManager without such a guard. That is worth a separate look, but I don't alter it here. A test should pin down that each button press inverts the corresponding videoManager flag, under both protocols and in both controller camera states. It should also check that the icon resource still follows the controller's isChangeCamera().